SlideButton's slide animations call the view animator through single-letter names: `e.a`, `.c`, `.a`, `.g`, and a listener type `b.b_2` with a method `a()`. Nobody can tell from reading it what `.c` animates or which `.a` sets duration versus interpolator. It also ties the widget to those particular names, so it may not build against the library's normal API.

Please move the reset, slide-left and slide-right animations to the library's documented calls (`ViewAnimator.animate`, `translationX`, `interpolator`, `duration`, `onStop`, `start`). Behaviour must stay the same: timing, easing, end positions, lock state and listener callbacks.

Today `resetSlide`, `slideToLeft` and `slideToRight` each build an animation on `slideView`. The value runs from the view's current translation to 0, `-maxOffset` or `maxOffset`. Each uses an `AccelerateInterpolator` and `ANIMATION_DURATION`, plus a stop callback. In `resetSlide` the callback clears `slideLocked` and sets both `rightLayout` and `leftLayout` back to alpha 1. The two slide methods set `slideLocked` to true and notify `slideListener` if it is set. All of this goes through `e.a(...)`, `.c(from, to)`, three calls to `.a(...)` told apart only by argument type, and `.g()`. The listener is an anonymous `com.github.florent37.viewanimator.b.b_2` overriding `a()`. The names are unclear. What breaks today is readability and dependence on these odd entry points, not behaviour.

The fix is a one-to-one mapping onto the named API. `e.a` becomes `ViewAnimator.animate` and `.c` becomes `translationX`. The interpolator overload becomes `interpolator`, the long overload `duration`, and the listener overload `onStop` with `AnimationListener.Stop.onStop()`. `.g()` becomes `start()`. The risk is in the mapping itself. In RidingActivity, `.b` carries a translationY and `.d` an alpha, so `.c` being translationX has to hold here. It fits: the values come from `ViewHelper.getTranslationX`. I'll keep the `new View[]{slideView}` argument as is; `animate` probably takes varargs, so passing an array should be fine, but I'll confirm it compiles. I'm not restructuring the callbacks or touching the lock logic, since the aim is a rename with no change in behaviour.

The same rename is needed wherever these names appear: LandSlideButton (both `resetSlide` and the two `animateTo` methods), DragBarChatIndicator's chained `animateBar`, and RidingActivity's `hideTrackLength`. Other callers probably exist and still need a search. I'll replace the `e` import with `ViewAnimator` so nothing is left on the old entry points. The `ViewHelper` import from nineoldandroids stays as is.

A test should drive each path and check the end state. After a reset, `slideLocked` is false and both layouts have alpha 1. After sliding left or right, the translation is `-maxOffset` or `maxOffset`, `slideLocked` is true, and the matching `slideListener` method fires once on stop, not at start. The stop callback must run exactly once per animation. The key check, though, is that the module builds against the named API.